Across the adapters and activities, lookups from findViewById are still wrapped in explicit casts to RelativeLayout, TextView, ImageView and similar types. These casts are redundant now, clutter the code and raise lint warnings. They should be dropped everywhere while behaviour stays the same.

In VideoAdapter's VideoViewHolder constructor, every field (itemLayout, selectedOverlay, thumbnailView, nameView, sizeView) is assigned through findViewById with a hand-written cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern recurs in FileAdapter, AudioPickerAdapter, ContactPickerAdapter, ReceivedFilesAdapter, both ImageAdapters, AudiosActivity and ImageViewActivity, so I am cleaning them all together rather than leaving the code inconsistent.

Dropping the cast changes no runtime behaviour. A layout whose view type differs from the field still fails with ClassCastException at the assignment, just as before. Once casts go, some widget imports may become unused, as LinearLayout does in ImageViewActivity, so imports in each file need a look. No new test is needed. A build plus the existing screens rendering is enough.